The SDK's session and media file store class, along with its methods, has single-letter names (b_2, h(), a(...), x(), r(), and so on). This makes every call site in the video recorder, fragment merger and event store manager hard to read and easy to misuse. The two a(...) overloads are especially easy to confuse. The store and each of its methods should have descriptive names, with all callers updated to match. Behaviour should stay exactly the same.

In VideoRecorder, a flush happens when orientation or video file type changes, or when a flush is pending. It fetches the store through c_2.v().C(), calls h() to drop empty fragments, then calls a(suffix, timestamp - 1, true) to create the next fragment file. setPendingFlush does the same with pendingTimestampMs - 1. When a frame arrives, a(ms, suffix, true) gives the path that keys videoInfoItems. Readers can't tell which a overload does what. FragmentMerger calls another a(suffix, index) and a(timestamp, angle) for merged output. These argument orders look almost the same, so mixing them up is a real risk.

I'll rename the class to SessionFileStore and give its methods role-based names: dropEmptyFragments, fragmentPath, mergedPath, and the per-session event paths such as userTracesPath. Renaming beats adding wrapper methods next to the old ones, because wrappers would keep the cryptic names alive. The argument orders stay the same, so only names change at the call sites. The flush paths keep their order of dropping empty fragments before creating the new file. Every reference to b_2 has to move together: the import and pathFor in EventStoreManager, FragmentMerger, and probably anything else that holds c_2.v().C(). That includes the return type of C(). A test should check that fragmentPath builds the same "video/<sequenceId>/<timestamp>_<suffix>.mp4" path as before. It should also check that a flush still creates a fragment stamped one millisecond before the trigger time.